The camera binding release class and the frame analyzer carry meaningless names, D0.i_2 with fields first/second/third and N0.h_2. Readers of the scanner code and its tests cannot tell what each field holds. They should get descriptive names in the app's qrcode package, with behaviour unchanged.

Today CameraPreviewEffect returns a D0.i_2 built from the image analysis, the camera provider and the analysis executor. Its dispose clears the analyzer under both locks, calls f() on the provider and shuts the executor down. The fields are first, second and third, so the test helper in ScanTest has to cast binding.first to A.K_2 and binding.third to ExecutorService without any hint of what they are. The frame analyzer N0.h_2 has the same problem. I will move both classes into app.qrcode as CameraBindingRelease and BarcodeFrameAnalyzer. The fields become analysis, cameraProvider and analysisExecutor, in the same constructor order and with the same int kind parameter, so call sites only need the new name.

This is a rename only, and the locking and shutdown order in dispose stay identical. I considered typing the fields. I am keeping them as Object so the change stays mechanical and the existing casts still hold. Every reference has to follow: CameraPreviewEffect's construction of both classes, ScanTest's Camera holder, and probably other callers that still need a search. The existing tests should pass unchanged in meaning. They still read the analysis and executor from the returned binding and dispose it.